The Cognito endpoint, user pool ID, app client ID and client secret are typed out as literal strings in the authentication base class. Some of them are placeholders, and the same values are repeated elsewhere in the Cognito code. Every place should take these settings from one shared source so that configuring or changing the pool means editing a single place.

Right now the AuthentificationBase constructor hardcodes the cognito-idp endpoint for eu-central-1. It builds the CognitoUserPool from placeholder strings for the pool ID, client ID and client secret. CognitoUtil and Login repeat the same literals, along with the identity pool ID, the region and the user-pool login key. Nothing ties these copies together, so filling in real values means editing several files, and it is easy to leave one stale. I am moving all of them into a shared AWSConstants class under util.constants and having each caller reference it. The other option the code suggests is to route AuthentificationBase through CognitoUtil.getUserPool. I am not doing that here because this base class keeps its own provider instance, and I want to keep its behaviour as it is.

The constructor that takes a userId still needs a look to confirm it relies on the same pool setup. While I am in these files I also update the AuthenticationHandler implementations to match the newer SDK callbacks: onSuccess now takes a CognitoDevice, and there is an authenticationChallenge method. A check worth having is that the endpoint, the region and the login key all refer to the same region.